Calls to DebugMessage.println across the codebase pass bare integers such as 1, 2, 3 and 9 as the message level. A reader cannot tell from a call site whether a log line is routine, a warning or an error. The call sites should state the level by name, so that logging intent is readable and consistent, with no change in behaviour.

In ColumnSorterDialog, the editor-action listener on filterEdit logs the actionId at level 1. The touch listener logs the clear-drawable hit test at level 1 too. Other classes follow the same pattern. XMLDocument, FileUtils, Info, Font, Utils, LogOutputStream and VideoRecordActivity use 1 for routine messages, 2 for failures, 3 for warnings and 9 for info output. The numbers only mean something to someone who remembers the mapping. That is the whole problem: readability and consistency, not wrong output.

I am switching every call site to named constants on DebugMessage: 1 becomes MESSAGE, 2 ERROR, 3 WARNING and 9 INFO. I am not adding overloads per level, because the two-argument println already takes a level and a constant keeps that one entry point. For behaviour to stay the same, each constant must equal the literal it replaces. That needs checking in DebugMessage itself, along with any filtering it does by level. In this file only MESSAGE is needed. A test, or a simple check, should confirm that the constant values match the old numbers.